When the "second filters" feature is turned off, the goods list still has to open its original filters sheet, built on GoodsFilterViewModel. Today that screen's view model cannot be built by the app's Hilt view-model graph. It has no entry in the factory's key map, no provider case, and it is not in the activity's set of permitted view-model keys. The result is that the legacy filters sheet cannot be obtained through the usual viewModels() path. It needs to be wired in like the other screens so that users without the new filters can still filter goods.

The delegate factory keeps a map from fully qualified view-model class names to SwitchingProvider instances, each tagged with an integer id. A switch then builds the matching view model from the singleton component's providers. The filters2 view models (FilterCategoryViewModel, FiltersViewModel, FiltersSecondViewModel) are registered there. The legacy GoodsFilterViewModel in the catalog goodsfilter package is not. So when GoodsFilterFragment asks for it through viewModels(), the Hilt lookup probably has nothing to resolve. The activity component's key map also lacks the class name, so it has to be added there as well.

I'll add the map entry next to the filters2 ones and give it id 4050, an id that I need to confirm no other case already uses. The switch case calls GoodsFilterViewModel_Factory.newInstance instead of the constructor directly, because that is the generated entry point. Its arguments go in declaration order: goodsListRepository(c), navigation, location repository, exchanger, preferences, user filters repository, resource manager, c.personalPriceParamsUseCase(), feature flags and build config. The factory signature now takes PersonalPriceParamsUseCase where it used to take the old interactor type, so the use case is what I pass. The view model also needs its dependencyProvider field set. The factory carries a PresentationDependencies provider beyond the constructor arguments, so I assign a new PresentationDependencies built from c.appProvider.get() before returning. The case body declares a local variable, so I wrap it in braces to keep the local scoped and return inside the block.

Alongside this, the view model itself moves to the use case and to the exchanger's put(id, value) argument order. The fragment adjusts its sheet overrides. A test should check that the key resolves in both the factory map and the activity key set. It should also check that the built instance has a non-null dependencyProvider and that it receives the personal price use case.